The app's generated EventBus subscriber index can hold entries whose method names no longer match the real subscriber methods. When that happens, registering such a class with the default EventBus fails instead of still delivering events. Stale entries should be skipped so those classes keep receiving events.

AppEventBusIndex implements SubscriberInfoIndex and returns a SimpleSubscriberInfo for known subscriber classes, such as the one under com.syvetor.main.view, and null otherwise. SimpleSubscriberInfo probably resolves each method by name only when getSubscriberMethods() is called. If a name it holds is not found on the class, that call throws EventBusException, so registration breaks for that class. Regenerating the index would fix today's entries, but it would not protect against the next mismatch.

I'll add a static install() that builds the default EventBus with a wrapping index. The wrapper fetches the info, calls getSubscriberMethods() up front, and returns null if that throws EventBusException. EventBus then falls back to finding that class's methods by reflection. Valid entries and unknown classes behave as before. The cost is resolving methods twice for valid entries. installDefaultEventBus() throws if a default already exists, so install() has to run once, before the first EventBus.getDefault(). The app's startup code still needs a look to wire that call in early. A test should register a class whose index entry has a wrong method name and assert that it still receives events.